The IM login helper no longer builds against the rest of the app. The login screen and other Kotlin code ask for the shared helper with `TIMLoginHelper.getInstance()`, but the helper only offers its singleton as a property, which Kotlin callers cannot reach under that name. The helper also still uses the old capitalised name for the IM user signature on the app singleton, and it subclasses the network callback in a way that no longer fits that callback's type. The helper should compile again, stay one shared, lazily created instance, and keep fetching the signature before it logs in.

Right now the companion exposes `@JvmStatic val instance`, backed by a synchronized `lazy`. Java code sees a static `getInstance()` because of the annotation, but Kotlin code sees only `instance`. The login activity calls `TIMLoginHelper.getInstance().login()`, and the new socket helper uses `getInstance()` with the same pattern, so I want one form that both languages call the same way. I'll keep the lazy, synchronized backing value, make it private, and put a `@JvmStatic fun getInstance()` in front of it. I don't want to rewrite callers to use `.instance`. That would split the naming across the codebase, and Java callers would still go through a getter named `getInstance` either way. The single shared instance and the thread-safe creation stay as they are.

The other errors come from nearby classes. The login activity now sets `AppInstance.getInstance().imUserSign`, so the signature accessor is camel-cased now. `login()` and both signature-fetch callbacks have to read and write `imUserSign` instead of `IMUserSign`. `CNet.ConerCallBack` is probably an abstract class now, not an interface, so the anonymous objects need a constructor call, `ConerCallBack()`. I should check its other members in case more of them have to be overridden. The comment about storing the sig before `login()` still names `IMUserSign`, so I'll check whether it should be updated as well.

The behaviour must not change. The `V2TIM_STATUS_LOGOUT` guard still skips repeat logins while one is in progress or already done. Each fetch callback still stores `bean.sig` before it calls `login()`, so login never runs with a stale signature. The main check is that the module compiles. Beyond that, a test should confirm that repeated `getInstance()` calls, including concurrent ones, return the same object, and that after a signature fetch `login()` passes the new `imUserSign` value to the IM manager.